Tapping manual receive in a conversation is supposed to tell the background service that a fetch is about to start, but that notice never arrives. The service should get it on every supported Android version, so that its state matches the manual fetch.

Conversation_Activity's sendBroadCastMsgToMainService builds an Intent with MainService.class as its component and sends it with sendBroadcast. A broadcast aimed at a Service class matches no broadcast receiver. So the _mainReceiver that MainService registers never sees it. That filter also lists no manual-receive action; among its actions are message sent, network detection, show-message and the alarm action. I will send the broadcast with only the action set, and add MainService_Receiver.ACTION_CONVERSATION_MANUAL_RECEIVE_MSG to the filter. I still need to confirm that this constant has the same string as RcEnum.INTENT_EXTRA_CONVERSATION_MANUAL_RECEIVE_MSG, and that the receiver actually handles it.

The registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I will switch to the platform registerReceiver. On SDK 33 and above it gets Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain form. This matches how Conversation_Activity and the new token model register, so every receiver in the app follows one pattern. A test should send the manual-receive broadcast from the conversation screen and check that MainService's receiver handles it, on devices both below and at or above SDK 33.